The fire-hazard report list for fire personnel only ever shows the first page. Pulling down reloads it, but there is no way to reach older reports, and every response replaces what is on screen. Inspectors with many reports cannot get past page one. The list should support loading the next page from the bottom and append it below what is already shown. Pull-to-refresh should still start over from the first page, and an empty result should still show the empty placeholder.

Right now FireHiddenFragment registers only an OnRefreshListener on the SmartRefreshLayout. That listener closes the indicator at once and calls mPresenter.refresh(mType). The view callback setReportListForFireMan always calls fireHiddenAdapter.setNewData(list), so whatever arrives replaces the adapter's contents. Then it toggles mRcvFire and mLLNullFire based on the adapter's data size. Paging can't be added here alone, because the callback can't tell a first page from a later one.

I'll add an OnLoadMoreListener that mirrors the refresh one. It finishes the load-more indicator immediately and calls mPresenter.loadMore(mType). I'm assuming the presenter gets, or already has, such a method that advances the page. A mLoadMore field records which kind of request is in flight: the refresh listener sets it false and the load-more listener sets it true. I considered adding a status argument to setReportListForFireMan, the way DetailActivity's setChangeRecords does. That would mean changing the contract and the presenter, so a local flag is the smaller step. The result then goes through the shared setLoadDataResult helper that DetailActivity already uses, with 3 for load-more and 1 otherwise. The helper should do the append-or-replace, so I still need to check what those codes mean in it. The first load when the view is created leaves the flag false, so it replaces.

Edge cases: the flag only reflects the most recent gesture, so overlapping requests could be misclassified. An empty page from load-more appends nothing, the adapter keeps its items, and the list stays visible. An empty refresh clears the adapter and shows the placeholder. I also need to check that load-more is actually enabled on the layout. A test should check that refresh replaces, load-more appends, an empty refresh shows the placeholder, and an empty load-more leaves the list in place.